In the reply-comment dialog, tapping send several times quickly can post the same comment more than once, because the button stays active while the request is still running. Sending should be blocked as soon as it starts. If posting fails, it should be possible to try again.

Right now the send click handler trims the text and launches scopeNetLife. Inside it builds the JSON and awaits the Post to ApiUrls.commentUrl(). Only after the request succeeds and the toast shows does it set tvSend.isEnabled to false. So for the whole network round trip the button can still be tapped, and each tap starts another post. The existing comment says the disable is meant to stop double posting, but it runs too late to do that.

I'll move the disable to before scopeNetLife, on the click itself. If the request throws, the code after it never runs and the dialog stays open. That would leave the button dead, so I wrap the await in a try/catch that re-enables tvSend and rethrows. Rethrowing keeps whatever error handling scopeNetLife already applies. A test should check two things: a second tap during a pending request posts nothing, and a failed request leaves send enabled.